The player dialog and the players page each build a player's kill and clear-inventory buttons with the same copied loop. When one copy is changed, the other has to be kept in step by hand. Both screens should share one definition of these buttons so they stay alike.

Right now the player dialog in mw and PlayersContent each run the same loop. It counts kind down from 1 to 0 and builds an ActionLabelProvider with playerName, target and state set to the player and the confirm holder. It then adds a button labelled player_kill when kind is 1 and player_clear_inventory otherwise. The only difference is the enabled flag: the dialog passes available and the players page passes true.

ServerScreenParts already holds the small pieces the server screen shares, so I'll move the loop there as one static helper. It takes the composer, player name, confirm state and enabled flag. It needs the R import, and the file's header comment should mention it. Both call sites then become one line each. The order, kill first and then clear inventory, and the enabled flag passed by each caller must stay as they are. A test should check that each screen still shows both buttons in that order, and that the dialog's buttons follow available.